The reward-screen test checks that its broadcast receiver is registered as not exported, but it does so by looping over every registered receiver. If none belongs to RewardActivity, the assertion never runs and the test passes anyway. Tests should get that registration directly, so a missing receiver fails.

The base test class has holdsReceiver, which walks the application's registered receivers through the Robolectric shadow and reports whether any receiver's enclosing class is the given owner. It only returns a boolean, so PayTest repeats the same loop inline to reach the Wrapper and check its flags against Context.RECEIVER_NOT_EXPORTED. That copy is vacuous when nothing matches. I'll add receiverOf(owner), which returns the first matching Wrapper or null, and rewrite holdsReceiver as a null check on it, so the matching rule lives in one place.

PayTest then asserts on receiverOf(RewardActivity.class).flags directly. If no receiver is registered, this throws a NullPointerException instead of passing silently. The message is blunter than an assertion, but the test still fails, which is the point. If an owner registers more than one receiver, only the first is returned. For the reward screen that is probably enough, but tests that care about a particular receiver would need something more specific.